Many views in the app are looked up with findViewById and then explicitly cast to their concrete type, such as RecyclerView, TextView or Button. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In ReservedOrdersFragment.onCreateView the RecyclerView is fetched with a cast to RecyclerView before the layout manager and OrdersAdapter are attached. The same cast pattern repeats across fragments, adapters' view holders and activities. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let the declared type drive inference.

This is purely mechanical. The declared local and field types stay as they are, so a wrong id still fails at runtime just as before. One thing needs a look: any call site where the result is used without assignment, such as a chained call or an argument, because inference there may not give the type I need, and the cast should stay. The build's compile SDK probably already provides the generic signature. No test is needed beyond a clean compile and the usual screens still inflating.